On the final page of the onboarding pager, the button still reads "Skip", which makes no sense when there is nothing left to skip. The last page should show the "OK" label instead, while a button that already says "Close" keeps that label everywhere.

In the pager adapter, each page's branch sets the image and background, then relabels `skip_ok` with the skip string unless its text already reads "Close". The last branch, with the navigate icon and the s5 background, does the same. So the user arrives at the end of the walkthrough and is still offered "Skip". The cause is simply that this one branch copies the skip string instead of using the OK string.

The fix is to have that branch use `R.string.ok` while keeping the same "Close" guard. That guard means a "Close" label is never overwritten on any page. The comment in the explore page's branch describes the rule for every page, so I'll reword it to say every page but the last resets the label to skip. The ok string resource probably already exists, but I still need to confirm that. A test should check that swiping to the final page shows OK, that going back shows Skip again, and that "Close" stays put.